ViewModelUtil depends on unclear helpers. It uses ActivityFinder to locate a view's Activity, and ServiceLocator to reach the app-wide DalraNixViewModel. The file should depend on descriptively named, commonly used helpers so that readers can see what each lookup does. The returned results must not change.

Right now findActivityViewModel resolves the Activity with ActivityFinder.findActivity(view.getContext(), view). It then treats the Activity as a ViewModelStoreOwner when it can. getAppViewModel goes through ServiceLocator.getServices(), which hides where the shared DalraNixViewModel comes from. The same cleanup is going on in other places: LottieButton moves to ContextCompat.getDrawable, and SkinManager moves to ThreadUtils.runInBackground. So I want this file to read the same way. I'll switch the Activity lookup to ContextUtils.getActivity(view). I'll have getAppViewModel return DalraNixViewModel.ViewModelHolder.getInstance() so the singleton's source is explicit.

Some things I still need to check before relying on them. ContextUtils.getActivity must unwrap ContextWrapper chains the way the old finder did. It must return null, not throw, when no Activity exists, because the caller already handles non-ViewModelStoreOwner results. The holder must hand out the same instance as the old service lookup, so state is not split between two objects. Tests should cover four things: a view inside a FragmentActivity gets that Activity's ViewModel; a view whose context is wrapped still resolves; a view with no Activity takes the fallback path; and repeated getAppViewModel calls return one identical instance.